The sports fragment does not build against the standard AndroidX libraries. It calls LiveData through single-letter methods whose meaning is unclear, and it registers its activity-result launcher through a project-specific contract class. It also builds its LinearLayoutManager without a Context, which the AndroidX constructor needs, and getViewBinding declares only the generic ViewBinding type. I want the fragment to use the public AndroidX APIs so it compiles and reads like ordinary Android code. Its behaviour must not change: the same league, collection and preview loading, and the same result handling.

Today SportsFragment registers its result launcher in onInit with `new ActivityContract(3)` from the `contracts` package. What that contract does is unclear from its name. In loadCollections and initData it attaches observers through `liveLeagueList.e(this, …)` and `liveCollectionList.e(this, …)`. In the list setup it calls `new LinearLayoutManager()` with no arguments. None of these match the public AndroidX surface. The matching SportsObserver and MatchObserver code, and the Kotlin SportsFragment, are moving from `.j`, `.c` and `.e` to removeObservers and observe in the same pass. So I should treat `.e` here as observe and switch to the named method.

For the launcher I will use ActivityResultContracts.StartActivityForResult. That is the standard contract for launching an intent and getting an ActivityResult back, which is probably what the numbered helper did. SportsListener(this, 2) then needs to accept an ActivityResult, and I still need to check its callback signature. For the layout manager I will pass requireActivity(). This runs during view setup, so the fragment is attached and requireActivity will not throw. The one-argument constructor keeps the default vertical orientation. I will narrow the getViewBinding return type to ChannelBinding. That matches the base class's generic parameter and removes the need for casts.

The collection observer is registered again on every loadCollections call, for both the first load and load-more. The observer removes all observers for the fragment when it fires. I am keeping that pattern exactly, so each page should still see one delivery and not pile up duplicates. Tests should check that a second page load updates the adapter only once. They should also check that a league emission starts the preview-match observation. The launcher callback should still reach SportsListener, and the list should lay out vertically. Any other files that still use the single-letter LiveData calls need the same treatment.